The temperature test page in TestTemperatureActivity is hard to read because several of its fields have misleading or misspelled names. The loop flag `isCancel` is true while the test runs and false once it should stop, which is the reverse of what the name says. The total test length is called `TIEM`, and the start timestamp is `starTime`. The upload parameters also set "chargewattage" twice in a row. Please clean this up so each name says what the value means, with no change to behaviour. Our board test sets the total-time field through reflection, so that test must keep working.

In TestTemperatureActivity, a background thread runs `while (isCancel)`. Each pass adds 1000 to `time`, updates the progress text on the UI thread as `time` over `TIEM`, and stops once `time>=TIEM`. At that point it sets `isCancel=false` and posts `uploadInfo()` to the UI thread. The teardown code also sets `isCancel=false` before interrupting the thread. So the flag is true while the test should keep going, and the name says the opposite. That is the main trap here. `TIEM` looks like a misspelled "time" but holds the full test length: 480_000 for type 0 and 3600_000 otherwise. It also sits right next to `time`, which holds elapsed time, and that invites mix-ups. `starTime` is just a typo.

I'm renaming `isCancel` to `isRunning` rather than inverting it to something like `isCancelled`. Inverting would mean flipping the initial value, the loop condition and both places that clear the flag. That is four edits that could each introduce a bug, all for a cleanup that must not change behaviour. `isRunning` matches the current meaning exactly, so only the name changes. `TIEM` becomes `totalTime`, which reads clearly against `time` in the progress and end checks, and `starTime` becomes `startTime`. I'll leave `time` and `endTime` alone.

In `uploadInfo`, `requestParams["chargewattage"] = 0` is written twice with the same value. A map put with the same key and value is a no-op the second time, so deleting one copy changes nothing. The other keys around it stay as they are.

These are private fields, so ordinary Kotlin callers can't depend on them. Reflection can, though. The board test's `shorten` helper looks up the field "TIEM" by name and sets it to `time` plus 2000, so the test ends two ticks later instead of running for 8 or 60 minutes. That string has to become "totalTime", or `getDeclaredField` throws and every board test that shortens a run fails. Its "time" lookup is unaffected. Elsewhere in the project something might refer to `isCancel` or `starTime` by string too; that still needs a search. Kotlin's `private var` keeps the backing field name, so the renamed field is reachable by reflection under the new name.

For tests, the existing board test is the main check: with the updated field name, a shortened run should still reach its end, stop the loop and upload exactly once. I'd like it to pin down that the progress text still comes from `time` over the total, and that closing the page mid-run still stops the thread through the cleared flag and the interrupt. If the upload parameters are captured, one more assertion should confirm that "chargewattage" is still sent as 0.